The end-to-end job tests carry job numbers such as "J6", "J7 rule" and "J8" in their Javadoc. Elsewhere the numbers sit in class comments ("J17, J18, J21…") and in test method names like j19_sendAndReceivePhotoVideoVoiceNoteAndGif. These numbers point into a numbering that a reader of the test sources cannot look up. They add noise to test reports, and they go stale whenever the list is renumbered. Each test should describe its behaviour in plain words only, with no job codes in comments or method names, so the suite reads on its own.

In this session-jobs test class, the class Javadoc opens with "J6-J8:". Every test comment is prefixed with a job code. pushTokenReachesServer has "J6:". staysOnlineAcrossAppStarts has "J7:". reconnectsAfterDroppedConnection and presenceFollowsForegroundAndBackground have "J7 rule:". logOutPushLogsOut has "J8:". The deferred-logout test's block comment starts with "J8 rule:". The method names here are already descriptive. So this file needs only comment edits, and no test logic changes.

The codes are a leftover cross-reference to a numbered list of jobs that lives outside the test code. To someone reading the tests or a failure report, "J7 rule" means nothing, and the sentence after the prefix already says what the test checks. Keeping the codes would mean keeping two descriptions in sync with a document the tests do not own. I drop the prefix and capitalise what follows, so each comment still reads as a sentence. For the class comment that leaves "Push registration, staying online, forced logout; B is a plain Smack client." I considered keeping the codes and adding a pointer to where they are defined. That would still tie the suite to the numbering, so removing them is simpler.

The same cleanup has to happen in the sibling test classes, or the suite stays half-coded. MediaJobsTest names J19, J20, J24 and J25 in its class Javadoc. MessagingJobsTest lists J17, J18, J21, J22, J23, J26 and J27. Both also prefix method names, for example j24_twoChatsNotifyingInOneSecondTheLaterTapOpensItsChat and j27_messageWrittenOfflineGoesOutAfterLogin. Those names lose the jNN_ prefix. Renaming test methods changes the names that appear in reports and in any filter that selects tests by name, so I should search the project for references to the old names. Other test files probably carry codes too, and they need the same pass.

No new test is needed, since behaviour does not change. What I check is that the suite still compiles, that the renamed methods still run under RobolectricTestRunner, and that a search for "J" followed by digits in the test sources no longer finds job codes.